When I leave the quad-grid camera screen with back, the app saves the playing camera's current frame as the device's picture, and Home's device card shows that picture. If I open the quad screen again and leave it a second time, the file on disk holds the new frame, but Home's card still shows the old one. The card should always show the latest snapshot, so the list reflects what the camera saw most recently and not whatever was first loaded into the image cache.

Today the image loader's loadFile does nothing of its own. It forwards to the same generic load path as every other source type. Glide keys a File model by its path. The snapshot is always written to the same file, realtime_picture.jpg in the device's directory, so the key never changes between snapshots. Once Glide has decoded that file, a later request for the same path is answered from its memory or disk cache, and the rewritten bytes are never read. That explains the symptom: the file changes, the card does not.

There are several ways to fix this. I could skip caching for file loads altogether, or write each snapshot to a new file name. Skipping the cache throws away caching for every file thumbnail, even ones that never change. Changing the file name would ripple through every place that reads that fixed picture name. The better fix is a signature on file loads keyed by the file's modification time. When the file is rewritten, its lastModified changes, the cache key changes, and Glide decodes the file again. An unchanged file still hits the cache. I apply this only when the source really is a File and a view is present. Anything else keeps going through the existing load path, so other callers behave as before.

There are edge cases. lastModified has coarse resolution on some filesystems, so two snapshots written within the same tick could share a key. In the test the two snapshots are separated by a full activity relaunch and a wait for playback, so this is probably fine in practice. For a file that does not exist, lastModified returns 0, and that still gives a stable key. I also need to check that Home's card actually goes through loadFile and not one of the other load variants. If it uses another path, the fix would not reach it.

The test has to reproduce the whole user flow. The frame is snapped by decoding YUV into a JPEG, so the test method needs the YuvImage shadow to produce real bytes under Robolectric. The first leave writes the picture, and the test reads the file bytes and the bitmap Home's first card shows. The test then builds a fresh DeviceQuadActivity and waits for the tile's PrivateMedia to report video output. It copies a frame in again and waits until the render's first brightness byte differs from the first time, so the second snapshot really has different content. Then it leaves again. "Leaving" means calling onBackPressed and then pausing through the instrumentation, which is how back triggers the snapshot.

The assertions come in two layers. The file bytes must differ between the two leaves, which shows the snapshot itself was refreshed. The bitmap on Home's card must then be a different object from the first one. To find the card's bitmap, I wait until the ImageView's Glide request tag is a complete Request whose description names this picture path as its model, and then take the BitmapDrawable's bitmap.

Comparing bitmaps by identity is only meaningful under Robolectric's LEGACY graphics. There, pixels do not survive Glide's crop, so pixel comparison tells nothing. A fresh decode from the file yields a new bitmap instance, while a cache hit hands back the old one. I will note that in a comment so identity is not mistaken for a weak check.